The shared intent builder that opens a task's history still depends directly on the task module's TaskLogActivity class. That ties the module holding these intents to the task feature's code. It should build the same intent and carry the same task id without referencing the activity class.

TaskLogIntent.create builds its intent with the explicit-class constructor on TaskLogActivity::class.java, so it has to import com.syvavia.task.ui.activity. That import is what couples this file to the task feature. The neighbouring intents in com.syvavia.eko.intent are moving the same way: TaskAddTagIntent, OpenPeopleOfDepartmentsIntent, LoginIntent and PinLockVerifyIntentV2 are all switching to a class name given as a string. I'll follow that pattern. Intent().setClassName(context, ...) with the fully qualified name "com.syvavia.task.ui.activity.TaskLogActivity" targets the same component without a compile-time reference. I'm keeping EXTRA_TASK_ID and getTaskId exactly as they are, so receivers don't change.

The catch is that the string isn't checked by the compiler. If the activity is renamed or moved, this fails at startActivity instead of at build time. The name has to match the manifest entry, and the activity still has to be merged into the app's manifest, which needs a look. A test should resolve the created intent's component to that class name and read the task id back through getTaskId.